The configuration class exposes its lookup and its shared-settings registry through types with opaque names, `dita_k` and `dita_y`, and the registry's one setting is `dita_f()`. Anyone reading `Config` or `StructureMatcher` cannot tell what these are. The types and the setting accessor should get descriptive names so the code reads clearly. Behaviour must not change, and every caller must still compile.

`Config` holds a `lookup` field of type `dita_k` and a `registry` field of type `dita_y`. The constructor creates both, and they have a getter and setter each. The Javadoc on those classes already says what they are: the lookup held by the configuration, and a registry of settings shared by all comparisons. So I am renaming `dita_k` to `ConfigLookup` and `dita_y` to `SharedSettings`, which matches that documentation. Keeping the field and accessor names (`lookup`, `registry`, `getLookup`, `setRegistry`) is tempting, because those names are already clear and renaming them would touch every caller for no gain. I will keep them and change only the types in `Config`'s declarations, constructor and signatures.

The static `dita_f()` on the registry is what `StructureMatcher` passes as the second argument to `DeepEquality.elementsEqual`, and it returns false. I am renaming it to `structureOption()` and updating that call site, keeping the return value false.

Anything else that names the old classes or method still needs a search and update, including imports, reflection and serialized config. A test should check two things: `Config` still builds a non-null lookup and registry, and `StructureMatcher`'s equality results are unchanged.